Loading a preset through the Load button has no automated coverage. A broken preset file, a wrong mapping from shape and contrast to file, or a contrast list that doesn't match the chosen shape would only show up when someone happens to click through that exact combination. I want tests that check the frame presents the right contrast choices for each shape, that every shape and contrast pair it offers loads a complete 400-cell matrix, and that a chosen preset appears on the display and then closes the frame.

The preset frame offers a letter/shape choice and a contrast choice. Picking a shape fires itemStateChanged, which probably rebuilds the contrast list for that shape. Confirming with its select button loads the matching preset into LimSim.display. The existing tests drive LimSim through main and fire on its buttons, so I'll keep that style. A small helper, choose, selects a shape and delivers the ItemEvent by hand, because a headless Choice.select does not fire listeners. I'm only adding tests, with no production change, so the assertions have to describe how the code behaves today.

The first test goes through the whole user path: OK, then load, Solid Square, Low Contrast, select. It compares all 400 shown cells exactly against new CellMatrix("presets/sq.hi.dat"), which is the file that pairing maps to. It also checks that OK's label reads "  OK  " again and that the frame is hidden. Using exact equality with a tolerance of 0f is right here, since the values come from the same file with no arithmetic in between.

The second test covers every pair the UI offers. It walks each shape, then each contrast index, and calls setNewValues directly so it doesn't have to chase the frame's visibility. For each pair it asserts a size of 400, with the matrix name as the failure message so a bad file is named. It then reads every cell, because a missing cell throws. I pin the total at 36 so that a shape quietly dropping choices gets caught. Finally I fix the per-shape lists: "C" has three entries, from "Highest Contrast" to "Low Contrast", and "Hollow Square" has two, "High Contrast" and "Low Contrast". This also shows the list really is rebuilt when the shape changes.